When a scan resolves to a job fair, the result screen shows it, but tapping it does nothing. Tapping should open that fair's detail page. The screen should also know who is logged in, the same way the other screens do.

In CaptureResultActivity, onCreate sets the layout, calls super.onCreate and then getList, but never reads the logged-in user from RczpApplication. In the click listener, the job-fair branch builds an Intent for RecruitDetailActivity and puts "RecruitId" into it. It never starts that Intent and stops at a TODO. The fix is to call startActivity with the Intent that is already built. I still need to confirm that RecruitDetailActivity reads the "RecruitId" extra.

For the user, I set it before super.onCreate, the same as the other activities. I use getUser_2 rather than getUser because every other screen moves to getUser_2 in this change. If this screen read getUser, it could see a different or stale user. The user can still be null when no one is logged in, so any later use of user.getId or the token needs a check.

A Robolectric test should click a job-fair result and assert that the next started activity is RecruitDetailActivity with the right RecruitId.